PlaylistCursor has several public getters that nothing in the project reads: the ones for fastPlaySettings, seeking, lastAudioWasZero, videoCanDFrame, videoCanPFrame and realStartTC. They make the class look wider than it is and suggest these fields are part of its read contract. Drop the unused read accessors so that only the API callers actually use remains. Behaviour should stay exactly as it is.

PlaylistCursor exposes getter and setter pairs for most of its state. For six fields, getFastPlaySettings, isSeeking, isLastAudioWasZero, isVideoCanDFrame, isVideoCanPFrame and getRealStartTC, I believe the getter is dead. A project-wide search for callers should confirm that before I delete anything, and it should include reflection-based access such as bean serialization or property binding. I am removing only these read accessors and keeping the matching setters and the fields. Other code still writes these values, and the class may use the fields internally, so deleting the whole field now would be a larger change than the cleanup calls for. The other accessor pairs in the class stay as they are.

The edge case is any indirect reader. If something introspects the cursor as a bean, the missing getters would change its output without breaking compilation, so that needs checking. Otherwise a clean compile of the project is the main test. Existing playback tests should pass with no change, since no logic that uses these fields is touched.